The callback that callers pass to TaggingModule.tag for the TradeLab, GA, Warner and Batch screen taggers is awkward to write. It hands over the tagger and the client's meta info as two separate arguments, and the meta info is typed as nullable even though the callback is described as firing only once meta info has been received and filled in. Callers end up naming both parameters and null-checking every access. They should be able to write a short lambda that reads and adjusts the tagger's own fields directly and gets the meta info as a guaranteed non-null value.

Each public tag overload takes a tagger and an optional onReceivedTaggingInfo of type (Tagger, MetaInfo?) -> Unit. It forwards to a private generic tag, which uses a property reference such as TaggingMetaInfo::ga to pick out this client's part of TaggingMetaInfo. The KDoc says the callback runs when a metaInfo is received and filled in. The parameter type does not match that: it still allows a null meta info, and it makes the tagger a plain argument. So a caller who wants to set something like event?.label?.formatArg from the meta info's entityName has to name the tagger, name the meta info, and guard against null.

I'll change the callback to a function type with the tagger as receiver and a non-null meta info argument, T.(TMI) -> Unit, in the private generic helper and in all four public overloads. Inside the lambda, this is the tagger, so its members can be used directly, and it is the meta info. That is exactly how a caller like the opinion-list rating-delete tracking reads: it sets event?.label?.formatArg = it.entityName. I considered keeping two parameters and only dropping the nullability. That would still force every caller to name the tagger. Receiver style matches the builder-like way these taggers are configured.

The edge case is extractTaggingInfo. It still returns TMI?, because a given client's section may be missing from TaggingMetaInfo. I need to check the body of the private tag where the callback is invoked. The value must be non-null before it is passed, and when the extracted section is null the callback should simply not run rather than receive a placeholder. A receiver lambda can still be invoked as onReceivedTaggingInfo(tagging, info), so the call shape itself may not need rewriting, but the null handling does. The existing branch for metaInfoSingle == null keeps warning when a callback was supplied.

Every Kotlin caller that passed a two-argument lambda, or that used the second parameter as nullable, needs updating across the project. Java callers probably still see a two-argument function object, but the nullability of the second argument changes, so they deserve a look too. The other edits in this batch, such as the switch to isSeason() and isSeries() calls, are incidental to this change.

A test should check three things. The callback runs with the given tagger as receiver and the matching client section as a non-null argument. It is not invoked when that section is absent from the received TaggingMetaInfo. A change the callback makes to the tagger is present when tagging then proceeds.